When the server reports success for the NEWS_24PICTURE configuration but returns no rows, the 24-hours news screen still shows its banner, with no image to put in it. The banner should stay hidden unless there is actually an image row to display.

In onSuccess, the only test before making iv_banner visible is mGDDd.isSuccess(). The code that follows probably reads the first entry of getRows() to load the image. So a successful reply with an empty or null row list makes the banner visible with nothing in it, and the first-row lookup probably fails. I will widen the condition to also require a non-null, non-empty getRows(). Otherwise the banner keeps the visibility set in the layout, which is hidden, and I will reword the comment to say so. I am not adding a separate else branch here.

The same gap exists wherever DB_PICTURE or NEWS_24PICTURE is fetched. GDDianBoFragment and the iv_new24 tile in GDHomeFragment need the identical guard so all three behave alike. The test should cover both a missing endpoint and a reply that succeeds with no rows, such as a page past the end. In both cases it should assert that each banner and the tile are GONE.